After a docket delivery is saved, the delivery screen can get stuck. If the docket's status from before the save is missing, or anything else goes wrong while deciding where to go next, the user stays on the current docket. Instead the screen should move on or close.

After a save, the fragment checks two things. There must be a docket at mPosition + 1 in mDocketGroup.docketList, and originalDocketStatus must match that docket's status, ignoring case. If both hold it calls goToNextDocket(); otherwise it calls getActivity().onBackPressed(). The call is originalDocketStatus.equalsIgnoreCase(...), so a null pre-save status throws a NullPointerException. The surrounding catch only prints the stack trace, so the user is left on a screen that has already been saved and has nowhere to go. I'll add a null check on originalDocketStatus. A null status then takes the existing back branch, which matches the comment's intent: with no shared status, leave through the back action.

Any other exception in that block, for example from goToNextDocket, would still strand the user. So the catch should also fall back to onBackPressed. getActivity() may be null if the fragment is already detached, so I guard that call. A test should cover three cases: a null original status, a following docket whose status differs, and a matching following docket. The first two should exit through back, and only the third should advance.